In ApplicationUpdateService, the severity check names its level parameter `warn` even though it compares against any level. Its comment has to explain that the name is wrong. The migration wrapper also carries a redundant cast. Both should read plainly, with no change in behaviour.

`isSeverity(record, warn)` returns `warn.equals(record.getLevel())`, so it works for every level. The parameter name suggests it only checks warnings, which is why the Javadoc carries the awkward "compared as is, whatever its name" note. Renaming the parameter to `level` makes that note pointless, so I cut the comment back to one sentence. Only the private parameter name changes, so callers are unaffected.

In `runInMigrationContext`, the lambda passed to `callMigration` is cast to `Callable<Void>`. Its block ends in `return null`, so it is value-compatible and cannot match a `Runnable`-shaped parameter. I want to drop the cast, but first I need to check whether `callMigration` has overloads taking another value-returning functional interface. If it does, removing the cast could make the call ambiguous or pick a different overload. The same kind of cleanup is happening elsewhere in the project. Nothing here changes runtime behaviour, so a clean compile plus the existing tests for migration exception mapping and severity filtering should be enough.